The share screen has no test for an unpaid, signed-out user whose design is too small for branding. In that case the first slot of the banner row should offer scheduling, and tapping it should ask the user to sign in. This needs a regression test so the path cannot break unnoticed.

SaveShareTest already checks that cards on the share screen are shown and sized, and that a saved image shows with no banner. No test covers the case where branding does not fit and the banner row's first slot holds the scheduler. The 600 by 400 design is probably under the branding threshold, but that still needs a look. I need a test that clears the "postwizz_user_sign_in_token" preference so the user is signed out. It then saves a small page through saveAndOpenShare and looks up imgScheduler2. The view must be shown, have a width, and carry a drawable, so an empty placeholder does not pass.

Next the test taps the view and calls idle(). Then it asserts that a SocialSignInFragment, found by its class-name tag in the support fragment manager, is added. This pins down that a signed-out tap asks for sign-in and does not open scheduling directly. The preference is cleared with commit(), not apply(), so the state is set before the activity reads it. Only the test file changes; the app code is meant to behave this way already.